The synthetic allocation fetcher is hard to read and review because its helper calls have names that say nothing about what they do. A preference read looks like an event check, a debug log line looks like a network error, and the app install and update time lookups look like JSON exceptions. Anyone checking how the allocation index or the request fields are built has to open each helper to find out. The fetcher and the other callers of these shared helpers should read plainly, without any change to what the code does.

Today `SyntheticAllocationFetcher` reaches a handful of shared utilities under names that hide their purpose. `canSendEvent.values(context, "last_app_update_time", 0L)` reads a stored long and `canSendEvent.valueOf(...)` writes one back. `com.netflix.mediaclient.util.JSONException.valueOf(context)` and `.values(context)` give the app's install and update times. `JSONException.JSONException()` and `JSONException.JSONException(context)` give the values placed into `deviceId` and `hashedDeviceId`. `com.netflix.mediaclient.NetworkError.NetworkError(...)` and `.AuthFailureError(...)` are the debug and error log calls. The fetch logic is sound, but nobody can confirm that from the call sites.

The fix is to give those helpers descriptive names and use them here. The preference helpers become `PreferenceUtils.getLongPref` and `putLongPref`, the logger becomes `NetflixLog.debug` and `NetflixLog.error`, and the package-info helpers become `DrmKeyId.getFirstInstallTime`, `getLastUpdateTime`, `sdkVersionName` and `getVersionName`. I'm renaming the helpers themselves rather than adding local wrappers or type aliases in the fetcher. A wrapper would tidy this one file and leave every other caller as cryptic as before. `LogSessionHelper` uses the same preference helper for `pft_scenario`, `pft_id` and `nf_drm_esn`, and the same version-name call for `GameAppVersion`. `NetworkUtils` uses the preference helper for the server and device time keys. `UserAgentImpl` uses the logger and status constants. All of these get the new names together, or the build breaks.

The renaming must not change behaviour. The preference keys stay the same strings with the same defaults, so `last_app_update_time` still falls back to 0L. `allocationType()` is still called once per fetch and still overwrites the stored update time, so the first-install, updated and normal outcomes still follow the existing comment. The `try`/`catch` on `Dispatchers.IO` still logs under the "DoSyntheticAllocation" tag and does not rethrow. One oddity stays as it is: `deviceId` is filled from what will be called `sdkVersionName()`, and `hashedDeviceId` from `getVersionName(context)`. The new names make that mismatch visible. Whether the variables or the request fields are misnamed still needs a look, but I'm not changing what gets sent in a rename. The `trackingInfo` builder and the GraphQL repository call keep their unclear names for now, since renaming them touches generated-style API code well outside this helper set.

Other callers need checking too. Every use of the old `canSendEvent`, `JSONException`, `NetworkError` logger and related names across the project has to move in the same step. The logger overloads need care. `NetworkError.NetworkError` maps to `debug` and `AuthFailureError` maps to `error`. `UserAgentImpl` also calls `NetworkError.JSONException`, which needs its own mapping. A wrong mapping would silently change a log level. The `NetworkError` class used for GraphQL data in the `graphql.data` package is a different type and must not be touched.

Existing tests should pass without edits to what they assert. A test for the fetcher should pin down three things. With install and update times equal and nothing stored, `allocationType()` yields the new-install result. A later update time yields the updated result and stores the new value under `last_app_update_time`. The following run yields the normal result. A thrown exception from the repository should reach the error log and not escape.